The book-detail shelf listener and nearby code mix callback interfaces from two older libraries and post to EventBus through a method named `c`, which is unclear. Move them to one shared callback type and the standard EventBus `post`, so the code reads plainly and stays consistent.

Today AddToShelfListener implements `Callback` from com.basekit.core.callback. When the book id the server returns matches `presenter.book.getBookId()`, it marks the view as on shelf, hands the book to the EventBus through `getDefault().c(...)`, and sends the alreadyAddToShelf message. Otherwise it marks the view as off shelf. Other code uses a different `Callback` from com.base.data.loader, and the volley-facing parsers implement interfaces named `v` and `u` with methods named `a`. The reader cannot tell from these names what is called.

I am moving every listener to `ResultCallback` from com.baselib.android.callback and switching the EventBus call to `post`. The branch logic here stays as it is. This only works if every producer and consumer agrees on the type. So SingleItemListener, the add-shelf parsers and error listener, and the subject and promotion callbacks all change together. SubjectCategoryCallback's `onFailure` becomes `onError`, to match what AddShelfErrorListener already calls. I will leave the method bodies alone and only change names, because the goal is clearer names, not new behaviour. A test should show that a matching book id still marks the view on shelf, posts the book on the EventBus, and sends the message. A non-matching id should mark the view off shelf.